Two small tidy-ups are wanted in the nearby-POI list adapter. The Polish comment above the marker icon mixes in the English-ish spelling "colorowi" instead of "kolorowi". The rating text's drop shadow spells out the full `android.graphics.Color` path, which is inconsistent and noisy. Behaviour must not change.

In `onBindViewHolder` the comment before `imgMarker.setImageResource(getMarkerIconRes(ctx, poi))` reads "odpowiadająca colorowi". That half-anglicised word is a typo for the Polish "kolorowi". Further down, `textPoiRating.setShadowLayer(4f, 0f, 2f, ...)` builds its shadow colour with a fully qualified `android.graphics.Color.parseColor("#66000000")`. I'll fix the comment spelling and shorten the call to plain `Color.parseColor`, so it reads like ordinary Kotlin in this file.

The shortened form only compiles if `Color` resolves to `android.graphics.Color`. I still need to check the imports. If it is already imported, nothing else changes. If not, I add the import rather than keep the qualified name. I also need to make sure no other `Color` (for example a Compose one) is imported, because that would clash. The radius, offsets and `#66000000` value stay exactly as they are. No test is needed beyond the build succeeding and the rating shadow looking the same.